The order screens and dialogs are full of redundant casts around view lookups, such as `(TextView) findView(...)` and `(LinearLayout) holder.getView(...)`. The lookup helpers already return whatever view type the caller assigns to, so these casts only add noise and trigger "redundant cast" warnings. Please remove them from the completed after-sale order fragment and the other order screens. Where a cast becomes unnecessary, drop any import that is left unused. Behaviour must not change: rows hide the same sections, show the same text and open the same detail screen when tapped.

In `AsCompleteOrderFrag`, `initListeners` casts the result of `findView` to `PullToRefreshListView` and `TextView`. Inside the adapter's `convert`, `holder.getView` is cast to `LinearLayout`, `TextView` and `ListViewForScrollView`. Both helpers are generic over the view type, so assignments like `LinearLayout bottomLayout = holder.getView(...)` already get the right type by inference. The explicit casts repeat information the compiler has, which is why the IDE flags them.

The calls that are used inline are the place to be careful. For `lin_evaluatebottom` I only call `setVisibility`, and for `tv_orderdetail` I only call `setOnClickListener`. Both are methods on `View`, so the chained call can drop its cast entirely. The `tv_pricecount` call chains `setText`. With no assignment target, inference yields plain `View`, so that `TextView` cast has to stay.

The behaviour stays the same. For assignments, the compiler still inserts a checkcast, so a layout/id type mismatch still fails at the same place. For the inline `View` calls there is no check at all, and none is needed. In this file `bottomLayout` is still declared as `LinearLayout`, so its import remains. In `AsChargeoffOrderFrag`, the only `LinearLayout` use is the evaluate-bottom call, so that import goes away.

The same cleanup applies to `RefoundOrderAct`, `WaitpayOrderAct` and `OrderTimeDialog` (including the recyclerview `ViewHolder.getView`), and probably to other screens that still need a look. I'm not extending it to places whose inference would change, such as the inline `tv_pricecount` cast in this fragment. Nothing new needs unit testing. The checks are that the build compiles without the redundant-cast warnings, and that a completed order row still hides its bottom layout, time hint and evaluate section, shows the price line, and opens `AsOrderDetailAct` when the detail button is tapped.